The account and nickname preference writers in the coroutine task class are typed against a home-grown `PrefsWriter`/`PrefKey` pair. The edit blocks that run these bodies actually receive DataStore's mutable preferences, so these writers do not match what they are handed. They need to write through the DataStore preferences API. The stored values must stay exactly as they are: the full account snapshots set mobile, both unique keys and vip, the unique-only snapshot sets just the two unique keys, and the nickname flag is only ever set to true. Saved login and VIP state depends on these writes landing correctly.

Cases 14, 15, 17 and 20 of the `invoke` dispatch each cast their first argument to `PrefsWriter` before calling `create`. The matching `invokeSuspend` bodies cast `this.target` to `PrefsWriter` as well, then call `put` or `putBoolean` with `PrefKey` values taken from `ComposeHelpers2` or from `FileHelper.keyFor`. These lambdas are edit blocks for a preferences store. If the value passed in at runtime is DataStore's `MutablePreferences`, those casts fail, so the writers are bound to the wrong receiver type.

My fix is to use `androidx.datastore.preferences.core.MutablePreferences` as the receiver in both places: the casts in `invoke`, and the `this.target` casts inside the bodies. Each `put` and `putBoolean` becomes `set`, and the key locals become `Preferences.Key`. I could instead keep `PrefsWriter` as an adapter over `MutablePreferences`. That would add a wrapping layer on every edit for no gain, and the edit lambda would still hand over the DataStore type. Using the library type directly removes the mismatch. I import `Preferences` and `MutablePreferences`, plus `kotlin.coroutines.CoroutineContext`. That last one is not used by these bodies, so I still need to check where in the class it is needed.

Each of cases 14, 15 and 20 declares a local from `ComposeHelpers2.loginKey` that these bodies never read. With the key type moving to `Preferences.Key`, I point those locals at `ComposeHelpers2.loggedUniquelyKey`, which is a key these bodies already write, so the locals type-check. Because nothing reads them, this changes no stored value. The keys are used without a type argument, so the `set` calls go through a raw `Preferences.Key`. That compiles with an unchecked warning, and the actual value type is whatever the key was declared with. I have to make sure `mobileKey`, `uniquelyKey`, `loggedUniquelyKey` and `vipKey` are declared with types matching `mobile`, `unique` and `vip` on the snapshots. `UniqueSnapshot.unique` is a `String`.

The behaviour must not drift. Cases 14 and 20 write all four keys and store the same unique value under both `uniquelyKey` and `loggedUniquelyKey`. The comment in case 14 says every writer in this class sets those two together, and case 15 relies on that. Case 15 writes only the two unique keys and deliberately leaves mobile and vip alone. On a `MutablePreferences` that means their existing entries are kept, not cleared. Case 17 gets its key from `FileHelper.keyFor` on the list argument and only ever sets it to `Boolean.TRUE`. All four cases still return `Unit.INSTANCE` from `invoke`, whatever the inner result.

Other code has to follow. `ComposeHelpers2`'s key fields and `FileHelper.keyFor` must hand out `Preferences.Key` rather than `PrefKey`. Every call site that builds these lambdas and passes them to an edit needs checking, to confirm it supplies `MutablePreferences`. Once nothing references `PrefsWriter` and `PrefKey`, they can probably go, but I'll search for other users first.

A test should run each of these edit blocks against a real in-memory DataStore. Applying an `AccountSnapshot` or a `FullSnapshot` should leave mobile, vip and both unique keys set, with the two unique keys equal. Applying a `UniqueSnapshot` to a store that already has mobile and vip should update both unique keys and leave mobile and vip unchanged. The nickname writer should leave the key from `FileHelper.keyFor` reading true. Running it twice should keep it true, and it should never clear the flag.